When a model term names a variable that isn't in the active dataset, opening it crashes with a null pointer instead of showing the "variable not present in dataset" message. Users should get that informational message, with the variable name they typed, and no window should open.

Right now the code looks up `temp` with `source.findVarIndex` and passes the result straight to `source.getVariable`. Then it dereferences `var.getId()` to check again whether the variable is in the dataset. When the name is missing, `findVarIndex` returns -1. The later check is meant to catch exactly that case, but we never reach it. Either `getVariable(-1)` fails, or it probably returns null and `var.getId()` throws. The message formatting also calls `var.getName()`, which has the same problem.

I'll guard the lookup so that an index of -1 gives a null `var`. I'll also extend the existing not-present condition to treat a null `var` as not present. That way the same dialog path handles it and no second error branch is needed. For the message argument I'll use `temp`, the name the user gave, because `var` may be null there. A test should pin down that an unknown name shows the dialog with that name and creates no window. A name that is present should still behave as before.